When a boss opens the work-type search screen and the work types fail to load, the screen shows nothing at all. It looks just like a search that found no matches, so the user cannot tell that something went wrong or that retrying might help. The screen should tell the user when loading fails, and a test should keep that behaviour from slipping back.

In SearchWorkerTypeActivity, getWorkerType fetches the type tree once per screen through EasyHttp. On success it fills mAllData. Its onFail callback is empty, so a failed request leaves mAllData unset and gives the user no sign of it. Every later search then finds nothing, which looks like a real empty result. The fix is small: onFail shows e.message as a toast. I'll also update the doc comment so it says a failure only shows its message. I won't add a retry or an error view. The comment describes one fetch per screen, and a toast is the lightest way to surface the problem without changing that.

The test in RecruitTest logs in a boss, removes "workTypes" from the fake backend's data so the server cannot answer, and then sets up the activity. It waits up to 15000 ms for any toast to appear. A finally block puts the data back, so later tests still see the work types. The test asserts only that a toast exists. It does not check its text, because the exception message probably depends on the HTTP layer.